In GetOrderInfoForUpdateQuantityFactory, and in several sibling factories that parse a single "data" object, the parsed JSONObject is held in a local named `array`. The name wrongly suggests a JSON array, which misleads anyone reading or extending the parsing code. Please rename the local so it reflects that it is an object, consistently across these factories, with no change to parsing behaviour or output.

In the factory's parse method, when the response has a "data" key, it gets that value with getJSONObject and stores it in a local called `array`. It then reads orderId, itemId, itemName, shopName, bizName, price, discount, discountPrice, desc, warn and quantity with getString, puts each into a HashMap<String,String>, and adds the map to datalist. Nothing in that block is an array, so the name misleads. The sibling factories for order pay info, service item detail, pj-by-id and shop detail copied the same pattern. In GetPjByIdFactory, `array.getJSONArray("pics")` sits next to a real JSONArray named `picsarray`, which makes the confusion worse.

I'll rename the local to `json` in each of these factories together so they stay uniform. Every read of the variable must move to the new name, including the nested getJSONArray calls for "pics" and "replys". The keys read, the map entries, the insertion into datalist and the try block around all of it stay exactly as they are. Since this is a pure rename, the existing behaviour is what a test should pin down: given a sample "data" payload, datalist should hold one map with the same string values under the same keys, before and after the rename.